The members injector for SPatchECGDataFragment asks for its logging dependency as a provider of SessionCleaner. The fragment's logging dependency is probably a NotificationHelper, as it is in the other service injectors, so the fragment's wiring does not line up with what it actually needs. The injector should take and supply a NotificationHelper for that slot, with the other ten dependencies and their order unchanged. This matters because a mismatch here either breaks the build or hands the fragment the wrong kind of object. It also keeps this injector consistent with the rest of the dependency graph.

Right now SPatchECGDataFragment_MembersInjector holds eleven providers, and one of them, logProvider, is typed as Provider<SessionCleaner>. The constructor and the static create method both take that type in eighth position, and create just forwards everything to the constructor in the same order. The other injectors I am touching, for SendDataService and EndTestService, are moving to a Provider<NotificationHelper>, in EndTestService's event-logger slot and SendDataService's apiProvider slot. That makes me fairly sure the fragment's logging field is also a NotificationHelper and that SessionCleaner in this slot is simply the wrong type.

The fix is to retype that one slot, not to reshuffle or rename. I change the import from SessionCleaner to NotificationHelper and update the logProvider field, the constructor parameter and the create parameter to Provider<NotificationHelper>. I keep the name logProvider and its position, so every caller that builds this injector still passes arguments in the same order and only the type it hands over changes. I could instead add a new provider next to the existing one. That would grow the signature and leave a SessionCleaner dependency the fragment does not seem to use, so retyping is cleaner. This file already uses javax.inject.Provider and dagger's MembersInjector, so it does not need the move away from the old single-letter types that the other injectors are getting.

The constructor comment makes a promise I need to keep: all eleven providers are distinct types, so a misordered call fails to compile. With NotificationHelper in place of SessionCleaner, the set becomes Preferences, OverallCodes, DiaryStore, TestRepository, OrgRepository, UnsentTestRepository, RecordingController, NotificationHelper, ServiceHelper, BluetoothUtils and TestControlPresenter. None of those repeat, so the comment still holds and needs no edit. If any of them had already been NotificationHelper, the guarantee would quietly break, so I check this list explicitly.

Other code has to follow. The injection method further down probably reads logProvider.get() into a fragment field or passes it to a static inject helper. That field or helper has to accept a NotificationHelper, and I still need to confirm the fragment declares it that way. Whatever component or generated code calls create, or the constructor, has to pass a NotificationHelper provider now, and I need to find those call sites. I also need to confirm nothing else in this file still refers to SessionCleaner, because its import goes away. There is also the unrelated FileManager-to-FileStorage rename in SendDataServiceMembersInjector that these edits travel with.

For tests, the main guarantee is at compile time. The project has to build with the fragment's field, this injector and the component all agreeing on NotificationHelper. Beyond that, a small test can build the injector with eleven fake providers, inject a fragment instance, and assert that the logging field holds exactly the NotificationHelper the provider returned. The same test can check that the other ten fields still land where they did before, which pins down that the argument order did not shift.